The work-order update screen crashes when the method-28 reply has no "service" object, or has one set to JSON null. It should then keep service_phone unset, so the phone icon falls back to its no-number behavior. The screen must not crash.

Today, case 28 in WorkingUpdateActivity calls o.get("service").getAsJsonObject() with no guard. A reply that lacks "service" returns null from get, which throws a NullPointerException. A reply with "service": null gives a JsonNull, and calling getAsJsonObject on it throws as well. The code already guards service_phone itself: it is assigned only when phon is non-null and not JSON null. The unguarded step is the one above it.

I'll check "service" with JsonUtil.isSave, which the sibling measure activities also rely on. I probably need to confirm it rejects both null and JsonNull. Then I'll let a null service flow into a null phon, so the existing phone check covers both gaps. The comment should say "service" can be missing too. FloorMeasure and CurtainMeasure get the same guard, and JobFinish gets an explicit null and JsonNull check on "service". Tests should cover a missing "service", a null "service", a missing or null "service_phone", and a normal reply that still sets the number.